The reader's web view client no longer matches the activity it serves. MainActivity now exposes its lifecycle, book and view state under different names. It uses `destroyed`, `book`, `currentFile` and `webView`, and the book model is `DocumentReader`. The message helpers now live in the `app.messages` package. As a result, the client does not compile against the reworked activity. It needs to follow those names so that page-load handling (pending find) and resource interception for loaded books keep working.

The client has two jobs. In onPageFinished it ignores a load when the reader is gone, when there is no document or book file, or when the URL differs from `readerPageUrl`. Otherwise it runs any pending find by calling `window.readerFind` with the query quoted through `DialogMessages.toJsString`. In shouldInterceptRequest it takes the active session from the reader view and serves resources from its `BookTempStorage`. Four of the fields it reads on the activity have been renamed. `readerClosed` is now `destroyed`, `readerDocument` is now `book`, `readerBookFile` is now `currentFile`, and `readerView` is now `webView`. `ReaderWebView.activeSession` is now typed `DocumentReader` instead of `Book`. `DialogMessages` has moved from `ui` to `app.messages`, as the other call sites show.

I'll keep the logic as it is and only rebind names. The guard keeps the same four conditions in the same order, and the pending query is still cleared before the script call so the find runs once. I'm assuming `DocumentReader` still has a `source` field of type `BookTempStorage`. That needs checking, because the section tasks switched from `resources` to `language`. `pendingFindQuery`, `pendingFindIndex` and `readerPageUrl` seem to keep their names, but I should confirm that on MainActivity. A test should check two things. First, a page finish for a non-matching URL or a destroyed activity leaves the pending find untouched. Second, a matching load issues the find exactly once and resets `findPending`.